Several screens check or set view visibility with bare numbers like 0, 4 and 8, and comments have to explain that 0 means visible or 8 means gone. This is hard to read and easy to get wrong. Visibility checks and assignments should read as the named Android visibility states, with no change in behaviour. Comments that only decode the numbers can then be dropped.

In the footprint callback, onFailure and onStart both test loadingView.getVisibility() == 0. A comment says 0 is View.VISIBLE. onStart shows the spinner only when the loading view is already visible, so paging does not cover the list. onFailure shows an inline error with retry in that case and a toast otherwise. The logic is sound. The trouble is the literal. I'll compare against View.VISIBLE, import android.view.View, and trim the comment so it keeps the behavioural explanation but drops the numeric decoding. I'd rather use the platform constant than a local helper such as an isVisible wrapper: it matches the rest of the codebase and needs no new API.

The same cleanup belongs wherever 0, 4 or 8 are passed to or compared with visibility: CategoryNewFragment, ShoppingCartView (including the onVisibilityChanged argument), ShareOrderActivity, the CMS adapters, the video details click handler and ThirdLevelCategoryFragment. Each file needs the View import if it lacks one. Behaviour must not change, so there is nothing new to pin in tests. At most, an existing test could confirm the error-versus-toast branch still follows the loading view's visibility.